The adapter behind the customer search results list in CustormSearchActivity is named CustomDataAdapter2. That name says nothing about what it does or which screen uses it. The adapter should be renamed to match the search screen, so that readers can find the adapter and its row click listeners without tracing usages.

CustormSearchActivity builds a new CustomDataAdapter2 for every search. The adapter gets the customerList and the activity and is set on resultListView, so earlier results are replaced rather than added to. The adapter shows a message list whose row 0 is a header of column titles with no click handling. Two package-private listeners hold a reference to it: UserConsumptionClickListener and MessageDetailClickListener. The "2" suffix gives no hint that this adapter belongs to the search screen. I am naming it CustormSearchDataAdapter so it reads with the activity, keeping the activity's existing "Custorm" spelling for consistency, even though that spelling is odd.

This is a pure rename. The constructor signature, the fields and the behavior stay as they are. The class is renamed along with its file. The import, the resultAdapter field type and the instantiation in the activity change, and so do the field and constructor types in both listeners. I still need to search the project for any other reference, such as another activity, a layout or a proguard rule, that uses the old name. A build that compiles cleanly, with the search list still rendering and its clicks still working, is the check here.